Activities in the app extend a localization-focused base class named LocalizedContext, which misrepresents what they rely on. ChooseBreedActivity and its sibling activities should share one general-purpose base activity, so shared behaviour lives in a clearly named place and screens stay consistent.

ChooseBreedActivity currently extends LocalizedContext and also implements BackPressHandler and NavigationHost. The sibling activities get the same treatment. ChoosePictureActivity and CreateDogActivity move to BaseActivity. They also stop using the ContextUtils helper in favour of androidx ContextCompat, and CreateDogActivity's extra delegate is renamed to createExtraDelegate. So this is a broader move off the old LocalizedContext base onto a common BaseActivity. In this file the change is only the import and the superclass, since ChooseBreedActivity already imports ContextCompat. Keeping the interface list as it is keeps the back-press and navigation contracts the same.

I need to confirm that BaseActivity still provides whatever ChooseBreedActivity used from LocalizedContext, especially locale handling in attachBaseContext and any helpers called from onCreate. Other LocalizedContext subclasses probably need the same switch. A test should check that ChooseBreedActivity still starts, shows localized strings, and handles back navigation as before.